On the singer list screen the clear views stay hidden during normal use and only appear after a failed load. They should show whenever the singer list error state is not true, and hide when it is. Today the clear action is missing exactly when users need it.

The binding reads viewModel.getSingerListErrorState() and computes viewModelErrorGetNot as the negation of safeUnbox on the value. That means a null field or a null value counts as "no error". It then sets clearVisibility to View.GONE when there is no error and View.VISIBLE otherwise, and the comment claims this is deliberate, offering Retry only after a failure. That mapping is backwards for these views. I will swap the two branches of the ternary rather than negate viewModelErrorGetNot itself, because the same boolean also chooses which dirtyFlags bits get set (0x100L is one of them). Changing its meaning would disturb that bookkeeping. The comment must be rewritten so it no longer describes the old behaviour.

The singer MV binding has the same inverted expression for its error layout and needs the same flip. A test should check that the clear views are VISIBLE when the error state is false or null and GONE when it is true. It should also confirm that toggling the observable updates the views.